The third parameter of `updateDays` in `BookingActivity` is named `mon`, which reads like "month". It actually carries the minutes wheel. The day offset also goes through a throwaway local. Please make this method read clearly so nobody mistakes which wheel sets which field. Behaviour must stay exactly the same.

`updateDays` clones `mNow`. It adds the day wheel's current item as a day offset, sets MINUTE to the third wheel's index times 5, and sets HOUR_OF_DAY from the hours wheel. The result goes into `mCalendar`. The Javadoc already says the minutes are the wheel index times 5. So the third argument is the minutes wheel, yet it is called `mon`. That invites someone to treat it as a month picker. The local `d` is used once and adds nothing.

I'll rename the parameter to `mins` and pass `day.getCurrentItem()` straight into `calendar.add`. Java callers pass by position, so no call site changes, though a quick search for callers is still worthwhile. The order of the `add` and `set` calls stays the same, so the result should be identical. A test can pin this down. For example, with day index 1, hours 14 and minutes index 7, it should expect `mNow` plus one day at 14:35.